The "pay by card" channel query builds its own agreement-query request and parses the bound-card reply itself. Other screens that list bound cards probably repeat that same work. Share one way of fetching the card list so the request and parsing stay consistent and are kept in one place.

Today PayChannelQueryTask extends GatewayRequest directly. It returns TransCode.AGREEMENT_QUERY from transCode() and, in onSuccess, turns the JSONObject reply into an ArrayList of BankCard through BankCard.listFromJson. Only then does it reach its actual decision: with no cards it calls payList.openSignActivity, otherwise it goes to the card payment screen. Everything before that decision is generic "fetch bound cards" plumbing, and it is probably duplicated wherever else the wallet's cards are listed.

I'm pulling that plumbing into a package-level CardListTask base. That base owns the trans code and the JSON parsing, and it hands subclasses an already-parsed list through a package-private onCards hook. I prefer this to a static helper on BankCard because it also fixes the trans code. Subclasses then can't drift to a different query. This task then keeps only the branching, and the GatewayRequest, TransCode and JSONObject imports are no longer needed here.

Other card-list callers need checking and migrating. A test should show that an empty reply still leads to the sign activity and a non-empty one to card payment.